The SQL session base class no longer builds against the rest of the project. The result, request and table-definition types it uses have moved into shared `query` and `result` packages and the `app.db.tasks` package. Subclasses such as the file-backed database already override `executeAction`, which the base class does not declare. Java callers also need direct field access and a way to create a session without a database name or reconnect callback. The class should compile again and match what its subclasses and callers now expect, without changing how queries, edits and connections behave.

Today `SqlDatabaseSession` imports `results.LoadOutcome`, `results.QueryResponse`, `results.ResultTable`, `results.UpdateResult`, `tasks.DataTable`, `ResetFlagJob` and a compose-side `FlowBuilder`. The rest of the code base now uses `query.DataTable`, `query.QueryResponse`, `query.UpdateResult` and `result.LoadOutcome`, and the task types sit in `app.db.tasks`: `RedisRequest`, `TableDefinition`, `AllowedTableEdits` and `ColumnType`. The file-backed subclass overrides `suspend fun executeAction()` with no return value, but the base still declares `invokeAction(): Any?`, so the subclass has nothing to override. The class has fallen out of step with everything around it, and that is the whole problem.

I'll repoint the imports. The body refers to `ResultTable` and `DataTable` in several places, and I don't want to rewrite all of those, so I'll alias `query.DataTable as ResultTable` and `app.db.tasks.RedisRequest as DataTable`. The second alias gives a clumsy name, since what it refers to is a request that holds a table plus its `TableInfo`. Even so, it keeps the body untouched, and renaming can come later. `LoadOutcome` is now generic, so `statusState` and `observeLoading()` have to spell out `LoadOutcome<List<TableInfo>>`. `buildQuery` takes a `TableDefinition` now instead of the old reset job. `getTableOptions` returns an all-true `AllowedTableEdits`, typed as `Any?` so that overrides are free to return something else. The `defaultTables` property becomes `getDefaultTables(): List<ColumnType>`, since column types are what the table-creation UI actually lists. The non-dirty branch of the change flow used the compose `FlowBuilder(null, 4)`. I'll replace it with `flowOf(null)`, which pulls the UI layer out of the data layer.

For Java interop I'll put `@JvmField` on `configuration`, `databaseName`, `autoCommit`, `connection` and `tables`, so the Java callers can read fields directly. `databaseName` becomes nullable. `connectionManager` becomes `(() -> Unit)?`, and `getConnection()` calls it through `?.invoke()`, so a session built without a callback still reloads and reconnects when the connection is invalid. I'll also add `requireConnection()` and `executeStatement(sql)`. These are thin wrappers over `getConnection()` and `executeSql()`, under the names the callers probably expect. `reload()` now launches `executeAction()`.

The edit path needs care. The update and delete branches built their primary-key filters from `item.row[index]`, as if the change carried the row values itself. The change types now appear to carry a row index, so the value has to come from `columns[index].values[item.row]`. I need to confirm that `columns` in that scope is the column list of the loaded table and that `item.row` really is an index. The `onResultSet` result goes to `loader.loadRows` through a `List<Int>?` cast, which is unchecked. That is acceptable only if every override really returns integers, and I still need to check that. The comment about a NullPointerException on an unreported column index describes behaviour this work does not touch.

Other files move along with this one. The file-backed database switches to `RedisChange` lists, overrides `executeAction`, and renames `onDataChanged` to `onDisconnect`. The Java sources switch their imports to `query.*`. New small classes cover `ColumnType`, `TableDefinition`, `ColumnDefinition`, `TableReference`, `AllowedTableEdits`, `RedisRequest`, `QueryResult`, `UpdateResult` and `DataTable`. The remaining subclasses still need a look, because each one has to override `buildQuery(TableDefinition)` and `executeAction()` and might be overriding `defaultTables`.

Tests should check four things. A session constructed with a null `connectionManager` and an invalid connection reconnects without throwing. `reload()` ends up calling `executeAction()`. `getTableOptions` reports update, insert and delete as allowed by default. And for an update or delete on a given row index, the generated `where` clause uses that row's primary-key values, properly prefixed, suffixed and formatted.